The codebase mixes two brace styles. EditStack and many other classes put the opening brace of classes, methods, constructors and anonymous classes on its own line, which doesn't match the end-of-line brace style wanted across the project. That makes files read inconsistently and lets formatting noise creep into reviews. Every class, interface, method and constructor declaration should open its brace on the same line as the declaration. Behaviour must not change at all: this is a formatting-only cleanup across the project, EditStack included.

EditStack keeps two lists of ReversibleEdit. add pushes onto undo, clears redo and trims to the limit. popUndo and popRedo move the last edit from one list to the other, and trim drops edits from the front of undo while its size exceeds the limit. All of that is correct. The only problem is layout: the class header and every method put the opening brace on a line of its own, unlike the end-of-line style the project wants to use consistently.

I am moving each brace up to the end of its declaration line and leaving every body exactly as it is. That includes the brace-less if in move and the while loop in trim. Adding braces there, or reflowing anything else, would widen a purely mechanical change and make it harder to confirm nothing shifted. I could set up a formatter to do this in one sweep, but its other rules might rewrap lines or reorder things. For now I want only the brace position to change.

The same treatment goes to the other files: the ReversibleEdit interface, UndoStep, the snap-line classes, the anonymous Iterator in Iterators.descending, and test classes such as SnapLineTest. I expect no new test. Compiling shows the structure is intact, and the existing tests, SnapLineTest among them, should pass unchanged. That confirms the change is behaviour-neutral. A quick check that the changed files differ only in whitespace and brace placement is the useful review step.